When a push message carries a link to a POI, tapping its notification should land the user on that POI's detail screen, not leave them on the list the app opens first. This path (push received, notification shown, notification tapped, link followed) has no automated check today, so it can break without anyone noticing. I want it tested end to end with a real POI link, and I want whatever currently keeps it from working reliably fixed. Push links are a main way we bring users to new content.

The deep-link tests already cover web links that open panels in MainActivity. The push path is different. MyFirebaseMessagingService turns a data message with title, message and link into a notification. That notification's content intent opens TourListActivity, which then has to pass the link on to PoiDetailActivity with the POI id. I want a test that drives this whole chain through Robolectric. It sets up the service, feeds it a RemoteMessage whose link is the poi/2003 URL, and takes notification 0 from the NotificationManager shadow. It then launches TourListActivity with the saved intent of the content intent and idles the main looper. Finally it checks that a started activity aimed at PoiDetailActivity carries 2003 under KEY_POI_ID.

TourListActivity may start other activities before the detail one, and some of those intents may have no component set. So I skip started intents until one names PoiDetailActivity instead of just taking the first. If none ever matches, the loop ends on null and the test fails with an exception, not a clean assertion. That is acceptable, but I should keep it in mind.

The list screen is probably built on ABaseHeaderActivity. Its onCreate gives mBinding.pager the ViewPagerFragmentAdapter first and only then calls setItems with mPresenter.mFragmentItems. The pager may read an empty adapter at that moment and not refresh, depending on whether setItems notifies it. That would keep the fragment that handles the link from coming up. I set the items before attaching the adapter, which is simpler than relying on a change notification. Other header screens go through the same code, so their tests still need a look.